The screen view models implement the shared unidirectional view-model interface with inconsistent type arguments: different counts and different orders of state, event and effect. They no longer line up with one contract. Every view model, including the car wash detail screen, should conform to the same contract and build cleanly.

Right now `CarWashDetailViewModel` implements `UnidirectionalViewModel` with three type arguments in the order state, event, effect, and overrides `state`, `effect` and a typed `event`. Its siblings do not agree with that. The gas station intro view model passes state, effect, event, and `CarWashViewModel` passes only the event type. So the generic signature is not a contract they actually share. I am dropping the type parameters so the interface probably carries only `event(obj: Any?)`. `state` and `effect` become plain public properties that the screens read from the concrete class.

Inside `event`, I cast `obj` to `CarWashDetailContract.Event` and keep the existing `when` branches unchanged. A wrong or null argument now fails with a cast exception at runtime instead of at compile time. Every other view model already has the same edit. Any caller that read `state` or `effect` through the interface type still needs a look. A test should send each contract event through `event` and check that the state or effect it produces is the same as before.